The extension helpers in `lib.util.ktx` are spread around, and other screens and widgets are moving off their equivalents onto the shared modules. The life-progress dialog (`RenreZaBarDialog`) should use those same shared helpers, so there is one source for date parsing, formatting, dp conversion and visibility. Its behaviour must not change.

The dialog currently takes `dp2px`, `getAttrColor`, `gone`, `visible`, `logD`, `toDate` and `toFixed` from `lib.util.ktx`, and `clearTime` (aliased `setTimeToMidnight`) from `core.utils.ext`. The birthday is parsed with the `String.toDate()` extension. If parsing returns null, the elvis `return` skips the rest of the method. The related classes (`Main3Ay`, `DayGridAr`) are switching to `AppUtils.parseDate(...)` for parsing and to the `common.ktx.view`, `app.ktx` and `common.util.ext` helpers. I'll do the same here. I'll import `formatDecimal` as `toFixed` so the call sites keep their name, and keep `setTimeToMidnight` as it is. `background` stays on `lib.util.ktx` for now.

The main edge case is the birthday parse. `AppUtils.parseDate` must return null on bad input, not throw, or the `?: return` guard stops protecting the method. I still need to check its date format and null behaviour against the old `toDate`. I also need to confirm that `formatDecimal` rounds like `toFixed` did. A test should pin down two things: an unparseable birthday leaves the dialog without a crash, and the example in the code comment, where age 40 with an 80-year lifetime shows 50.00%.